Several test classes carry their own copy of the poll-until-true wait helper and of the "wait for the first new renderer" logic. AudioOutTest borrows the copy that lives in RenderComponentVideoTest, and that copy is about to go. The tests should share one wait helper so that timeout behaviour stays the same everywhere and fixes only need to be made once.

AudioOutTest imports `await` statically from RenderComponentVideoTest. That version polls a `BooleanSupplier` every 2 ms and fails with "timed out waiting for …" after 5000 ms. TPMediaPlayerTest already has its own `await`, which FramePlayerTest uses. I am removing the copy in RenderComponentVideoTest and moving the renderer wait into TPMediaPlayerTest. That means AudioOutTest has to import `await` from TPMediaPlayerTest instead, or it stops compiling. It is better to point at the one shared helper than to keep a second copy alive just for the audio test.

The two audio waits also call `shadowOf(Looper.getMainLooper()).idle()` inside their conditions, so the finished listener gets to run. I am dropping that, and with it the `shadowOf` and `Looper` imports. This is only correct if the shared `await` already drives the main looper, or if the listener does not need the looper. I still need to check that before I rely on it. If neither holds, the test will hang until the timeout on "the end of the clip". The test should still show that the first play takes at least 90 ms, that the head ends at 800, and that `rePlay` brings the finished count to 2.